The shared dialog composable in the navigation UI package is hard to use. Its name reads like an imperative function rather than a Compose component, and call sites across the app pass the same concepts under different parameter names. The universal popup alone uses names like confirmFunction, confirmBody, onAbortButtonClick and onInfoBarClick. Every screen, the universal popup included, should call one consistently named dialog component with the same parameter names, so readers can see which action does what. The popup's visible labels, choices and tracking must keep working exactly as they do now.

Right now UniversalPopupDialog calls showCyreZaDialog. It passes confirmFunction, which runs confirmPopup, and a positional false. The call-to-action label goes in as confirmButtonText and the common string O as confirmBody. An optional reject entry goes in multiChoiceItems, then three callbacks. onConfirmButtonClick opens theme settings for "THEMING_POPUP_BR" and otherwise follows the deeplink. onAbortButtonClick launches the reset and tracks the negative action. onInfoBarClick tracks the dismissal. Other screens use different names for the same slots, such as isVisible, show or visible, and message, description or body. So the real problem is the dialog's signature, not this screen's logic.

I'm renaming the composable to a PascalCase component and giving it one parameter vocabulary. The names are showDialog, dismissRequest, title, text, confirmText, cancelText, choices, onConfirm, onCancel and onDismiss, plus content padding and a content slot. Keeping the old function as a deprecated alias would leave the naming mess in place, so every caller moves over together. That covers the debug settings, theme settings, competition toggle, analytics debug dialog, in-app update and the previews. For this popup I map the names by role. confirmFunction becomes dismissRequest and keeps calling confirmPopup. confirmButtonText becomes confirmText. confirmBody becomes cancelText, because that string labels the secondary button. multiChoiceItems becomes choices. The three callbacks become onConfirm, onCancel and onDismiss, and their bodies don't change.

The positional false still needs a check. It has to land in the third slot, which is probably dismissOnClickOutside. I also keep the filterNotNull on the reject list so a null callToReject still produces no extra choice. A Compose UI test should check four things. The reject choice appears only when callToReject is set. Confirm routes "THEMING_POPUP_BR" to theme settings and other ids to the deeplink. Cancel tracks the negative action. Dismiss calls trackDismissed.